The channel list screen on the Sony remote shows no channels and nothing happens on tap. Users should see the picked TV's channels, with the channel currently playing marked, and tapping a channel should tune the TV to it.

Today ChannelListAdapter's getView compares each row's ChannelInfo against selectedChannel, but both branches are empty, so no row is ever marked. Nothing in the adapter sets selectedChannel either. The activity's onResume never fetches channels, and the item click handler only reads the clicked channel. So I need a public setter on the adapter and must toggle the row's activated state in both branches. Setting it in both matters because rows are recycled: a row that held the current channel must be cleared when it is reused. Using setActivated keeps the highlight up to the layout's state drawables, which is simpler than changing colours in code.

Elsewhere, ChannelList fetches the list and subscribes to the current channel through the TVControl exposed by BrowseGallerySony. It calls notifyDataSetChanged after setSelectedChannel. If no TV is picked, the list stays empty. Tapping a row calls setChannel. A test should pick a TV, open the list, and check that only the current channel's row is activated, including after that row is recycled.